The do-not-disturb settings screen crashes in a few ways. It crashes when a 4G reply arrives without a data payload. It also crashes when the Bluetooth device sends back a very short frame. And after the screen is closed it keeps getting Bluetooth callbacks, so it stays in memory and can act on a screen that is gone. The screen should ignore bad or short input and stop listening once it is closed.

`mqttDate` calls `dataBean.getResult()` straight away, so a reply with a null `dataBean` throws before any mode handling runs. I'll put a null check on `dataBean` first in the same condition, so the method quietly does nothing in that case. `onCharacterCallback` filters on the stored MAC address and then reads bytes from the frame. The comment says the plug-number check is already guarded by a length of at least 95 for passthrough frames, but the earlier header bytes are probably read with no bound at all. I'll add a single early return when `data.length < 9`, right after the address match. That minimum covers the fixed header indices. Putting the check at each access would scatter it. I should still confirm that 9 really covers every index read before the passthrough branch.

The activity registers itself with `BleHelper`, but nothing unregisters it. I'll override `onDestroy` to call `BleHelper.getInstance().clearCallback(this)` before `super.onDestroy()`. I still need to check that `clearCallback` exists and removes only this listener. Tests should cover a null `dataBean`, an 8-byte and a 9-byte frame, and no callbacks arriving after the activity is destroyed.